The two flags in LocalizationService that coordinate the last-known-location lookup and the location-update run are named isLocating and isBusy. Those names do not say what each flag tracks, so the "resolve once both are finished" logic is easy to misread. The names should say which step has completed.

Right now the update callback sets isBusy = true once the run of updates is over. That happens when location becomes unavailable, or when updateCount reaches maxUpdates, whether or not the result had locations. It then calls resolveParkingLocation only if isLocating is already set. The last-location success and failure listeners do the mirror image: they set isLocating and resolve if isBusy is set. So isLocating really means "the last-location request has finished" and isBusy means "the updates are done". Both names suggest the opposite, that work is still in progress. I'm renaming them to lastLocationDone and updatesDone everywhere: the field declarations, the reset in startLocationUpdates, the reset after removeLocationUpdates, and both listeners.

Behaviour must not change. It is a pure rename, not a restructuring into something like a counter. While I'm in the service, findParkingSpot becomes findSavedPlace, because it returns a SavedPlace. The existing tests should still pass. A useful test checks that resolveParkingLocation fires once both paths have completed, in either order.